When ProgressView is built through its three-argument style constructor, its paints are never set up, so the view cannot draw properly. When progress is set quickly several times, a new animation starts while the earlier ones keep running. Those older animations can overwrite the bar, and it may not settle on the latest value. The view should draw correctly whichever constructor creates it, and it should always end on the most recent progress.

Today the ProgressView(Context, AttributeSet, int) constructor only calls super. It never stores context and never calls initPaints, which the other constructors probably do, so a view inflated with a style attribute ends up with uninitialized paints. I'm making this constructor assign this.context and call initPaints as well, rather than sending everything through one delegating chain. That is the smallest fix, and it matches the same repair in ClockView.

The second issue is in animateTo. Each call builds a new ValueAnimator and assigns it to animator, but cancelAnimation only stops the latest one. Earlier animators keep firing update listeners that write stale values. Calling cancelAnimation before the new animator is created means only one runs at a time. I should check that cancelAnimation handles a null animator on the first call. The test should build the view with the style constructor, set progress several times in a row, advance the looper, and assert that the final drawn value matches the last percent.